The WeChat pay and share callback activities log incoming requests and responses through a helper on TextHelper. Serialization helpers and app-wide config are being gathered under AppConfig, and the callbacks should log their payloads as JSON there too, so they match other callers.

Right now the WeChat pay callback activity has onReq and onResp that log the BaseReq or BaseResp through TextHelper.requestHelper.toText. onResp then finishes the activity only when the response type is 5. That logging call is the only thing tying this class to TextHelper. Across the project, the shared state and serializers are moving onto AppConfig: currentUser and gson already live there, and getUserId becomes getCurrentUserId. So the request helper should be reached as AppConfig.requestHelper, and its method name should make clear that it produces JSON, which means toJson. I will swap the import for app.coach2.AppConfig and change both log calls. The type-5 finish logic stays exactly as it is.

WXEntryActivity has the same two log lines, so it needs the identical edit. AppConfig.requestHelper and its toJson method probably still need a look to confirm they exist and accept BaseReq and BaseResp. No behavior changes beyond the log text, so a test only needs to confirm that onResp still finishes on type 5 and leaves the activity open otherwise.